The screens in app.pdf.ui3 cache their material icons in odd places. The book icon on the content slot is kept in a static field on PdfPageWriter, a page-writing class in the pdfwriter package. The upward arrow lives in `I6.b_2.a_2`, a field whose name says nothing. This ties the UI to the PDF writer and makes the icon code hard to follow. Each cached icon should live with the Compose material icon it belongs to. PdfPageWriter should then hold only page-writing code. The icons must look and behave the same as they do now.

In ContentSlots, the book card reads a static ImageVector from `PdfPageWriter.z`. If it is null, the code builds the "Filled" menu-book vector path by path, calls `build()` and writes the result back to that field, so only the first composition pays for the build. The arrow card does the same with `I6.b_2.a_2` for "Filled.ArrowUpward". The whole `pdfwriter.PdfPageWriter` import exists only for this one cache. It is the UI's only tie to the writer here. The inline comment also says "b()" where the call is `build()`.

The cause is that these caches sit in the wrong place. They are the material library's own lazy icon caches, but they ended up as fields on an unrelated app class and on a class with an unclear name. I want ContentSlots to read and write `MenuBookKt._menuBook` and `ArrowUpwardKt._arrowUpward` instead. That drops the pdfwriter import and adds imports for the two icon holders. I also want the comment to name `build()` and the new field.

I could have kept the fields and just renamed them on PdfPageWriter, or added a small icon-holder class in ui3. Both would still copy storage that the icon library already provides. Using the library's own field probably also means the app and any code going through the library's getter share one instance instead of building two. The build-once pattern, the path data, the content descriptions and the tints stay as they are. The book icon is tinted with onPrimaryContainer and the arrow with primary.

There is one edge case. With a shared cache, whichever caller runs first fills the field. If library code builds the icon before this card does, the inline builder here is skipped and the library's vector is used. That is fine only if the two paths match, which they should for the same named icon. I still need to check that these fields are visible and writable from Java in the version we depend on.

Other files need the same treatment before PdfPageWriter can lose its fields and its ImageVector import. ResultCardContent uses `x_3` for the right arrow. PageCardContent uses `Q3.b_2.w` for the delete icon. Q3.b_2.E looks like painter loading, which `painterResource` replaces. Whatever else still touches `I6.b_2.a_2` needs a look. A test should check that both cards still render the same icons with the same content descriptions and tints. It should also check that a second composition reuses the exact ImageVector instance from the first. Finally, the pdfwriter package should build without any Compose graphics dependency.